The dynamic detail screen relies on helper classes with opaque names like DynamicDatailActitvtyGetHeaderViewClosure3 and DynamicDatailActitvtyOnActivityResultDatasClosure. Their names hide what they do, which makes the follow click handling and reply-list parsing hard to read. Give them descriptive names and tidy their signatures, with no change in behaviour.

Right now the follow button's throttled click stream subscribes to DynamicDatailActitvtyGetHeaderViewClosure3<Any>(this). That is a Consumer<Any> that follows the author, or asks for confirmation before unfollowing. Its type parameter T is never used, and it reads the login flag through an explicit Context cast and a !! on the result. Separately, onActivityResult parses the "lists" extra with Gson, using DynamicDatailActitvtyOnActivityResultDatasClosure, which is only a TypeToken<List<DynamicReply>>. Neither name says what the class is for.

I'll rename these to FollowAuthorConsumer and DynamicReplyListType. I'll drop the unused generic so the call site needs no <Any>, and call SpUtils.get with inferred types and no cast. Dropping the !! probably depends on SpUtils.get returning a non-null Boolean once the default false is inferred, so I need to check that signature. I'll also search the project for any other references to the old names. The behaviour has to stay identical: tapping follow still returns early when data is null, and reply lists still deserialize the same way.